Layout nodes build their measure result by passing a shared static placeholder, `r1.t_2.d`, as the alignment-line map. That couples layout code to an unclear external field. Padding and row measurement should report an explicitly empty alignment-line map instead, so the intent is obvious and the dependency goes away.

Right now PaddingModifier's measure computes the layout width and height with `a.a_2.u`/`a.a_2.t`, adding the horizontal and vertical padding to the placeable's size. It then calls `measure.i` with those sizes, the `r1.t_2.d` field as the third argument, and an `O.h_2` placement. The third argument is the alignment-line map. What `r1.t_2.d` holds is unclear from its name; it is probably an empty map singleton. Relying on it ties this code to that class for no real reason. Kotlin's `MapsKt.emptyMap()` says the same thing directly.

I'll import `kotlin.collections.MapsKt` and pass `emptyMap()`. I'm not building a fresh HashMap, because the value should stay immutable and shared. RowMeasurePolicy's `measureChildren` makes the identical call, so it gets the same fix, and other layout classes probably need a look too. A test should check that a padded node's measure result has empty alignment lines and that its size is unchanged.